The callback dispatcher in EngineCallbackSwitch, and a few sibling classes, carry many single-use local variables. A value is cast or built, stored in a named local, and read exactly once on the next line. Event maps also get explicit wildcard Map types that add nothing. This clutters a switch that is already dense and leaves a Map import that exists only for those declarations. I would like these spots tidied so each case reads as one direct expression. Every variant must keep exactly the same behaviour: the same casts, the same events sent, the same return values.

EngineCallbackSwitch.invoke switches on variant and treats obj differently in each case. Several cases cast obj into a named local and use it once. Case 0 does this with a Throwable to return its cause, case 1 with a String passed to Engine.setAssetDir, case 5 with a Boolean fed into healthStats.reseed, and case 8 with a PhysicalCandidate whose order it returns. Cases 3 and 4 and the default build a Collections.singletonMap("state", …), give it the type Map<String, ? extends Object>, and hand it to a sink right away. Nothing in the class reuses these locals, so they are only noise, and the Map import is there just for them.

I plan to fold each one-shot local into the expression that consumes it. Casts stay inline, so a wrong type still throws ClassCastException at the same place. For the event maps, the inferred type of singletonMap passes straight to accept, so the explicit wildcard declaration can go and the Map import with it. I am leaving alone the locals that are used more than once or that make a condition readable. That covers assetError in case 2, filterMode and whitelistUntil in case 3, and the eventSink null check in case 4, which drops the state rather than queueing it. Inlining those would either repeat a field read or hide the control flow.

Edge cases come down to evaluation order and null handling. In case 5, SystemClock.elapsedRealtime() is now evaluated before the Boolean is unboxed, since it is the earlier argument. A null obj still fails at unboxing with an NPE, just inside the argument list now. The default branch still covers every variant outside 0 to 10, negatives included, and sends ActiveSession.state to the cast sink. The same cleanup fits DelayedTask, where the local copy of kind and the event locals go away, and VpnStartTask's lockToken local. Other classes with the same pattern still need a look.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test should check for each variant that the return value matches, including Unit.INSTANCE where that is expected. It should also check the exact "state" map each sink receives, and that case 4 with no sink registered sends nothing.